The shared web view activity that backs login, registration, the generic web view and the legal pages is still called LEGOSDKWebView_2, a suffix that carries no meaning and reads like a leftover. Please give it the plain name LEGOSDKWebView, and update every launcher and test so all flows still open it.

Login builds an Intent for LEGOSDKWebView_2 with the "path" and "workKey" extras, currently "login", and starts it. Register, GenericWebview and LegalPresenter launch the same activity with their own work keys, and the tests (UserSessionTest, LegalPagesTest) plus the UnityHost helper refer to it by that name. The activity itself also names itself in LEGOSDKWebView_2.this calls for finish() and getResources(). I rename the class and file outright and update every reference, rather than keeping a LEGOSDKWebView_2 alias or subclass, because nothing about the number is meaningful and an alias would leave two names in use.

In Login only the import and the Intent target change. The extras, the cookie clearing and the startActivity call stay as they are. The activity's manifest entry and any reflection or string lookups of the old name probably need a look too, or the Intent will fail to resolve at runtime. The existing tests that open the screen through UnityHost.openStarted with the new class should pin this down: the login success flow and every legal page still load.